The work order screen tests leave UserCache initialised when they finish, so tests that run later in the same process, such as UserViewModelTest, no longer start from a fresh state and can fail depending on run order. Some search and navigation checks are also flaky: they wait for old items to disappear, then expect the new ones to be there at once.

WorkOrderScreens signs in as admin in its @Before, and UserCache stays initialised after that because nothing clears it when a test ends. UserViewModelTest probably assumes UserCache is in the state it has when the process starts, so the test outcome depends on which class runs first. I will add an @After that puts UserCache back to that state by setting its private "preferences" field to null through reflection. As far as I can tell UserCache has no public way to clear itself, but that still needs a look. Reflection keeps the fix inside the test base class instead of adding test-only API to production code.

The flaky checks, in WorkOrdersTest and WorkOrderPartsTest, wait with waitUntil until some text is gone, then act on or call assertExists on the expected text. If the list is briefly empty while it reloads, the first wait passes and the next step fails. I will pull the existing text check out of waitForText into a small shows(text) helper. Each of these checks then becomes a single until that requires the old text to be gone and the new text to be present together. One raw wait can use waitForText directly.